The message box account settings screen is an empty placeholder. Its binding class only wraps a bare LinearLayout root and exposes no child views, so the screen cannot show a list of account settings or a loading state. The layout now has a ConstraintLayout root holding a RecyclerView and an included loading block. The binding should give typed access to those views so the screen can fill the list and show or hide loading.

Right now MsgBoxAccountSettingBinding holds only a LinearLayout rootView. Its constructor takes nothing else, getRoot returns that LinearLayout, and bind just null-checks the view and casts it. That matches the old empty layout. Once the XML root is a ConstraintLayout, the cast in bind will throw at runtime. Callers also have no field for the list or the loading view. The message list binding is being reshaped the same way, moving to a ConstraintLayout root with typed children, so this one should follow.

I'm changing the root type to ConstraintLayout throughout and adding two public final fields. One is recyclerView, a RecyclerView. The other is includeLoading, typed as the nested MsgBoxLoadingBinding rather than a raw View, so callers reach reloadButton through it. Following the generated style, bind looks the views up with findViewById and passes them to a private constructor. The message list binding does its lookups inside the constructor; I'd rather keep the constructor a plain assignment. The nested binding is made by calling MsgBoxLoadingBinding.bind on the include's root. I'm dropping the explicit null check on rootView, since the parameter is @NonNull. The ViewBindings import was unused and goes too.

One edge case: findViewById can return null if an id is missing from the layout, and MsgBoxLoadingBinding.bind would then fail when it calls findViewById on that null view. The ids recyclerView and includeLoading must exist in the XML. Code that uses getRoot as a LinearLayout probably needs a look. A test should inflate the layout and check that both fields and includeLoading.reloadButton are non-null.